When the gateway activity hits an uncaught exception on the main thread, it reports error 1004 and calls finish(). After that the app hangs, because the main looper cannot keep running and the handler that was installed before ours never gets the crash. Also, recreating the activity (rotation or process restore) adds the mandate web view fragment again and relaunches the OKYC or UPI flows. An invalid service mode also leaves our crash handler installed after the screen closes. Crashes should still be reported and then handled normally, and recreation should not start a flow twice.

Today the handler passed to Thread.setDefaultUncaughtExceptionHandler ignores the thread, builds a stack trace, sends the 1004 result and calls finish(), and does nothing more. That is fine for a background thread. On the main thread, though, the looper has already unwound, so finish() never really takes effect and the process is left frozen. The handler that was installed before ours, probably a system or crash-reporting one, never sees the throwable. I'll name the lambda's thread parameter. When it is mainLooper.thread, I'll forward the thread and throwable to defaultUncaughtExceptionHandler after sending the result. I still need to confirm that this property holds the handler captured before ours replaced it, and that it isn't read back from Thread at crash time, since that would recurse into our own lambda. Background-thread crashes keep the current report-and-finish behaviour so the host app is not killed for them.

The invalid service mode branch sends "Service mode invalid" and finishes but leaves our handler in place, so a later unrelated crash would be reported against a dead activity. Before finish() I'll put the previous handler back. Other exit paths probably need the same restore. I need to check where the result callbacks and onDestroy leave the handler.

The handler is set before super.onCreate so that crashes during fragment restore are caught. Because of that restore, the MANDATE branch must not replace the container with a fresh WebviewFragment when savedInstanceState is non-null, or the restored one gets thrown away. In the same way, the OKYC and UPI branches should launch their intents only on a fresh start. The activity result launchers deliver the pending result after recreation. Tests should cover: a main-thread throw reaches the previous handler after the result is sent; a background throw does not; recreation keeps a single fragment and launches nothing; and an invalid mode restores the original handler.